The time-signature fields on the key selector view are named after where they are drawn, upperMarker and lowerMarker, rather than what they mean. Code that passes the time signature on, or sets it from a preset, reads poorly. The fields should say plainly that they hold the number of beats and the beat type.

The toolbar listener copies KeySelectView's upperMarker and lowerMarker into the intent extras "beats" and "beatType". It also sets both fields from KEYBOARD_TIMES[i][0] and [i][1] when a time preset is chosen. The names describe screen positions, so each use has to be mapped back to its meaning. The intent keys already use the musical terms. Renaming the fields to beats and beatType makes the view and its callers match those keys.

This is a pure rename. The fields stay bytes defaulting to 4, and the drawing switches in KeySelectView behave exactly as before. I am keeping the intent keys unchanged, so whatever reads "beats" and "beatType" downstream is unaffected. Every other reference to the old field names has to be updated too, probably in the activity and any code that restores state; a search will catch these, and the build will fail on any I miss. A test should check that choosing a preset still sets both values and that the intent carries them unchanged.